Several Robolectric test classes each define their own private helper for advancing the main looper by a number of milliseconds, or inline the same looper call. The duplicates drift, one taking an int and another a long. The tests should share one idle helper so timing-based tests stay consistent and easy to maintain.

Right now CreationPlayerTest has its own idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartFlowTest has a private static idle(long ms) doing the same thing, and HomeExtrasAndAdsTest inlines idleFor(Duration.ofSeconds(1)). RingtoneListTest apparently already has a static idle that I can import, so I'll make that the single shared version instead of adding a new utility class. I need to check that it is accessible from these test classes and that its parameter type accepts the int literals they pass, including 1000 in place of the one-second Duration. Each file then drops its now-unused Looper and Duration imports and gains a static import of RingtoneListTest.idle.

The tests should still advance the clock by the same amounts, so their assertions shouldn't move. For example, the "Loading ad..." wait dialog in HomeExtrasAndAdsTest should still be gone after a 1000 ms idle.

The other tidy-ups are separate. In AppOpenManager, the dismissed and failed-to-show callbacks repeat the same four steps, so I'll fold those into one private method. Behaviour stays the same: clear the ad, reset isShowingAd, notify the listener, fetch the next ad. FakeProviders also stops resetting RingtoneList_Adapter.prev_saved_Position, which probably needs a look at whether that field still exists or still needs resetting between tests.